The guess index screen misbehaves when it is in basketball mode (clientType 2). When matches finish loading, the screen can crash if the list adapter for the current sport has not been created yet. Also, the "no matches" and error messages decide whether to hide the list by counting football matches, even when basketball is shown. As a result, a populated basketball list can be wrongly replaced by a message, or an empty one left showing. Both sports should load without crashing, and the empty and error states should follow the matches actually on screen.

When data arrives, the refresh path branches on ScoreApplication.clientType. It calls zqAdapter.setItems for football or lqAdapter.setItems for basketball, and it assumes that adapter already exists. If the client type changed, or data arrives before the adapter for that sport was set up, the adapter is null and setItems throws. The simplest guard is to call setupAdapter() right before setItems when the needed adapter is null. Creating both adapters eagerly would be another option. But setupAdapter already probably picks the adapter by client type, so calling it lazily keeps one place responsible for that and does not build an adapter that is never used. I still need to check that setupAdapter also attaches the adapter to listView, so the items actually appear.

The second problem is in the no-data and error handlers. Both compare dataSource.getMatches(false).size() to 0, which counts only football matches. In basketball mode that count is unrelated to what is listed, so the choice between showing msgView and just calling listView.onRefreshComplete is wrong. I'll add a small helper that returns getBasketballMatches().size() for clientType 2 and the football count otherwise, and use it in both places. The log line that prints the football count can stay as it is. A test should run basketball mode with no adapter yet and confirm that loading does not crash. It should also check that an error with basketball matches already held keeps the list visible, while one with none shows the message.